The query methods in NotificationDBHelper each build their result list by reading every cursor row into a throwaway NotificationBean local and then adding it. That temporary variable is pointless noise repeated in several loops. I'd like these loops tidied so they read more directly, while returning exactly the same lists as today.

Each of the four query methods in NotificationDBHelper moves the cursor to the first row, then loops while !cur.isAfterLast(). In the loop it calls getBeanFromCursor(cur), stores the result in a local ndetails, adds that to notificationDetails, and calls cur.moveToNext(). The local ndetails is never read again, so it adds a line and a name without adding meaning. I will pass the result of getBeanFromCursor(cur) straight into notificationDetails.add.

I am keeping this small on purpose. All four loops have the same shape, so pulling them into one shared helper is tempting, but that would change method structure rather than just tidy it. Cursor handling, the order of rows and the moveToNext calls all stay as they are, so behaviour cannot change. That includes an empty cursor, where isAfterLast is already true after moveToFirst and nothing is added. Related cleanups in other files probably still need a look. A test only needs to confirm that each query still returns the same beans in the same order.